The photo board screen is out of step with the rest of the app, which is moving its screens onto the standard list-adapter and event-bus libraries and onto the user singleton's `INSTANCE` accessor. This activity still imports the old `BaseItemAdapter` and `EventBus` types and reads `UserUtils.instance`. Its scroll-gesture check also calls an unclear layout-manager method, `d()`. The screen should build against the same libraries as its siblings. Behaviour must not change: item taps, the own-name check when opening profiles, the "add myself" flows and the top-of-list gesture handling should all work exactly as they do today.

Today `PhotoBoardActivity` implements `ItemChildClickListener`, and its `onItemChildClick` takes a `BaseItemAdapter`, which it passes straight into `ClickGuard.shouldIgnoreClick`. It imports an `EventBus` from the same package as its other helpers. Three places read the current user through `UserUtils.instance`: `openUserProfile`, `addSelfToBoard` and `appendSelfToLastItem`. In the gesture detector's `onDown`, `atListTop` is set from `layoutManager.d() == 0`. Sibling screens such as `GroupAddMemberActivity`, `CityListActivity`, `SplashActivity` and `AddFriendActivity` are moving to greenrobot's `EventBus` and to `UserUtils.INSTANCE`. If this file keeps the old names, it will no longer line up with the listener interface and singleton that everything else uses.

The fix is mostly a rename. I import `BaseQuickAdapter` and change the `onItemChildClick` parameter to it. I switch to `org.greenrobot.eventbus.EventBus` and replace `instance` with `INSTANCE` at each read of the user id or nickname. For `d()`, I read the intent from `atListTop`: the list counts as at the top only when its first item is fully visible. `findFirstCompletelyVisibleItemPosition()` says exactly that, so I use it rather than `findFirstVisibleItemPosition()`, which would report "top" while the first row is still partly scrolled off. One edge case: an empty list returns no position, so the `== 0` check gives false, and I should confirm that is acceptable for the gesture.

Some things still need a check. `ItemChildClickListener` and `ClickGuard.shouldIgnoreClick` must now take `BaseQuickAdapter`, or the override and the guard call will not compile. Any `EventBus` calls in this file need to match greenrobot's API, and subscriber methods may need `@Subscribe`, as `SplashActivity` and `AddFriendActivity` now have. Tests should cover four things: the swipe behaviour at the top and mid-list, a child click reaching the handler while rapid repeats are ignored, tapping your own name doing nothing, and the self-add flows still using the current nickname.